The test names in the Android-side SwitchedSuspendLambda suite are long narrative phrases, such as "kind2HandsTheCapturedBoundsOn" and "kind10RunsTheNodeWorkOnTheMainThread". They read awkwardly in reports and do not match the shorter style wanted across the SwitchedSuspendLambda tests. The names should be trimmed to a short kind-number-plus-subject form. What each test checks and how it checks it should not change.

The Android test class runs under RobolectricTestRunner and has one test per kind: 2, 8, 10 and 12. Each name adds a verb phrase after the kind number, like "HandsTheCapturedBoundsOn", "RunsTheBlockWithTheClassifier", "RunsTheNodeWorkOnTheMainThread" and "AppliesABetterSelection". The JVM-side SwitchedSuspendLambdaTest is being cut down in the same way, so these should follow it. Keeping the kind number at the front matters, because it is what links each test to the branch of SwitchedSuspendLambda it drives. I'll drop the leading verb and keep the subject: kind2CapturedBounds, kind8BlockWithTheClassifier, kind10NodeWorkOnTheMainThread and kind12BetterSelection.

Only the function names change. The bodies stay exactly as they are, so the assertions still check the same behaviour. The code inside them suggests other tidying, such as the f2 block helpers, but I'm leaving that alone so the rename stays easy to review. These are JUnit methods found by reflection, so nothing should call them by name. A quick search for the old names in CI filters or docs is still worth doing. There's no new behaviour to cover; it's enough that the renamed suite still compiles and passes under Robolectric.